The course screens report study time through different statistics helpers: some use `Statistics`, others `PictureStatistics`. The reading-comprehension screen should report its practice and picture-book time through the same shared helper as the other screens. That keeps one place deciding how usage records are written.

Right now `PtReadSubjectViewModel.statisticalTime` branches on `isPractice`. Practice mode calls `Statistics.zrpdStatical` with the book, catalog, "WORD_PRICTICE", the start time and the stop time. Otherwise it calls `Statistics.pictureStatical` with "READING_COMPREHENSION" and the rank. Other view models such as `PtReadTestViewModel` and `PtWordChaViewModel` go through `PictureStatistics` instead, so study-time reporting is split across helpers. The consolidated `StatisticsUtils` has `pictureStatical` and `zrpdStatical` with the same parameter lists, so I only have to change the import and the two call sites.

Both `StatisticsUtils` methods return early when the start time is not positive or the end time is not after the start, so an unset `useStartTime` writes no record. Whether the old helpers had that same guard still needs a look. I'll keep the function strings exactly as they are, including the "WORD_PRICTICE" spelling, because changing them would change the recorded keys. A test should check that practice mode records through the natural-spelling path, that the other mode records a picture-book record under "READING_COMPREHENSION", and that a zero start time writes nothing. I also need to confirm that no remaining callers still use `Statistics`.